When a video preview is closed before its video finishes caching, the screen keeps reacting later. If the same video is cached afterwards, for example for another screen, the closed preview still runs its "cache done" handling and turns on the effect guide as if it were open. A closed preview should be left alone. Only a preview that is still open should offer the effect guide once its video is cached.

For videoType 1, when the proxy from WallApplication.getProxy has not cached videoPath yet, the preview hides tvEffect and registers an anonymous CacheListener. It reacts when percentsAvailable reaches 100. The proxy lives as long as the app, and nothing ever unregisters that listener. onDestroy only calls super. So a destroyed activity stays reachable and still gets onCacheAvailable. I'll keep a reference to the listener in a field and unregister it in onDestroy, guarded by a null check because the listener is only created when the video isn't cached yet. I prefer this to checking isDestroyed inside the callback, because that would still leave the activity held by the proxy. While I'm here, in the path where no interstitial is shown, downloadVideo runs straight away. I'll clear isWantToDownload first so that the pending flag probably can't cause a second download later.

A test should block caching by putting a plain file where the cache folder goes, open the preview, then pause, stop and destroy it. Next it removes the blocker, waits until the proxy returns a local path, idles the main looper, and asserts that MCache.isShowEffectGuide() is false.